Stop exposing the configured `sign` suffix of `RemoteDataSet` through a public getter. It feeds the check code sent with each request and should be set from configuration, not read back. Long comment and call lines in `RemoteDataSet` and `Page` should also be wrapped to the usual width.

`RemoteDataSet` builds its check code from `order_id`, then `time`, then the configured `sign`, in that order. It hashes the result with `MD5Utils.md5sign` and puts it under `jmm`. A null `order_id` is joined as the text "null". The class has both `setSign` and `getSign`, so anything holding the object can read the suffix back. Nothing should need it except the class itself. I will drop `getSign` and keep `setSign`, which makes the property write-only. Configuration that injects it through the setter should keep working. I still need to search for callers of `getSign` and check any bean introspection or serialization that expects a matching getter.

The check-code logic stays the same. I will rewrap its comment so it fits the line width. In `Page`, the `setMargins` call falls back to the document's own margin for any margin that is null. I will split it one argument per line without changing what it does. A test should confirm that `jmm` still equals the MD5 of `order_id`, `time` and `sign` concatenated, including the case where `order_id` is null.